When the chat poller is stopped and started again quickly (for example on a screen rotation or a resume), a poll request that was already in flight before the stop can still finish afterwards. It then delivers messages or errors to the listener and overwrites the last-seen message id, so the restarted session may see duplicates, skip messages, or report errors from a session that has already ended. Results from a poll that belongs to an earlier start/stop cycle should be dropped quietly. Only the current session should deliver messages, report errors, or advance the cursor.

Right now pollOnce checks the volatile running flag before and after the blocking api.poll(...).execute() call, then filters by lastSeenId, sorts, assigns lastSeenId and calls the listener. The catch only reports an error if running is true. The problem is that running says nothing about which session is running. If stop() runs and then start(newId) runs while a request is blocked in execute(), running is true again when the request returns. The old result passes every check. It filters against the new lastSeenId, which start has reset, writes its own maximum id over that value, and reaches the listener. shutdownNow only interrupts the thread, and a blocking HTTP call probably does not stop quickly, so the overlap is real.

I want an epoch counter, generation, that both start and stop increment under the monitor. At the beginning of pollOnce I read running, generation and lastSeenId together in a synchronized block. The request uses that captured since, and the filter compares against since so it matches what was actually asked for. After the call, every path that has an effect checks that the captured generation is still current before acting: the error path, the message path and the catch. I could compare lastSeenId values alone, but two sessions can start from the same id, so a counter is more reliable. The cursor update also checks that lastSeenId still equals since, inside the same lock, so a second writer is never overwritten.

The listener calls stay outside the lock so a listener cannot call stop() and deadlock. That leaves a small window where a stop lands between the cursor update and onNewMessages. I accept that. A test should block the fake api, call stop and then start, release the old call, and assert the listener gets nothing and lastSeenId is unchanged.